The order-submission screen in ActivityShopCardOrder, along with many other activities, makes its network calls through HttpUtils_2, an unclear variant of the xUtils HTTP client. We want every screen to use the library's standard HttpUtils class. That way the app relies on one consistent client, and the odd variant can stop being a dependency.

In ActivityShopCardOrder the order request builds a HttpUtils_2 and then sends a POST to the Goods/order endpoint. It passes the prepared RequestParams and a RequestCallBack<String>. Other activities do the same: ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivitySearchSpots and more. Why this renamed class exists at all is unclear. The calls depend only on the send overloads they use, so switching to com.lidroid.xutils.HttpUtils should be a one-for-one type swap. The import and the local declaration change in each file, and the parameters, URLs and callbacks stay as they are.

I'll do a straight swap instead of introducing a shared wrapper, which keeps the change mechanical and easy to review. Every other caller of HttpUtils_2 across the project has to switch too, or the project mixes both clients. Once nothing references HttpUtils_2, it can probably be removed, but only after a search confirms no other use remains. HttpUtils_2 may have differed from HttpUtils in defaults such as caching, timeouts or charset, so that still needs a look. A check should confirm that the order POST still reaches the endpoint with the same params and that the success and failure callbacks still fire.